When the SCN fetch batch picks up a request, the request's status in DCA_SCN_REQ_DTLS is never moved to an in-progress value. A waiting request (WTIN) stays WTIN, and a regeneration request (RGIN) stays RGIN, so the later passes do not find it. A regeneration request should be marked in progress, have its companies taken, and end with its report pending (RPTP), both on the request and in its history.

Today prePopulateAllCompany only deletes the request's earlier WTSC rows from DCA_SCN_RESULT_DTLS. It never touches DCA_SCN_REQ_DTLS. The later passes probably select requests by WIPG or RGIP, so a request still sitting at WTIN or RGIN likely gets skipped. The likely symptom is that a regeneration never reaches RPTP. Setting the status in this same method fits because it is already the "start processing this request" step, it runs on the passed connection, and it runs before any company is fetched. I pick the target from dp.getStatus(): RGIN, compared case-insensitively, becomes RGIP, and anything else becomes WIPG. The fallback assumes only WTIN and RGIN arrive here, and the caller's selection still needs a look to confirm that. The update keys only on DSR_REQ_ID.

For a test, I set the request to RGIN and run SCNFETCH. Then I assert that DCA_SCN_REQ_DTLS ends at RPTP and that the history table holds a single row, R0001 RPTP. That pins down both the transition and that no stray intermediate history entry is written.